The generated business-object classes in the netlist XML connector do not name their own class directly. They find it through a string name and a cached static field, using a ternary expression that is copied into every metadata call and into the static registration block. This is verbose and easy to break. If the package or class is renamed and the string is not updated, the compiler says nothing and the failure only appears at runtime as a NoClassDefFoundError. Please make these classes refer to themselves directly, so the compiler checks the reference and the self-lookup helper code goes away, with no change to behaviour.

Today GWNetListErrorDoc holds a private static Class field, gwNetListErrorDocClass, and a private static loadClass(String). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping only the message. Every createBoMethodAdapter call in retrieveMetadata goes through the expression "field != null ? field : (field = loadClass(fully-qualified name))" to get its Class argument. So does every createPrimalMemberAccessor call, and so does the putBusinessObjectInfo call in the static initializer. The static block's own comment says Class.forName returns the class while this same thread is still initializing it, so the first lookup happens during class initialization and fills the cache.

None of this is needed. The class is always asking for itself, and a class literal, GWNetListErrorDoc.class, gives the same Class object. It needs no reflective lookup, no mutable static cache and no checked-exception wrapper. The string form also hides mistakes from the compiler. A typo or a package move would only show up when the class initializes. The class literal moves that check to compile time.

I considered keeping loadClass and dropping only the cache, or storing the class literal in a static final field. Both keep indirection that adds nothing. The literal is short and constant, so I use it inline everywhere. After that, loadClass and gwNetListErrorDocClass have no callers and I delete them. I also delete their comments and the static block comment about Class.forName during initialization, since none of them describe anything that remains. The adapter codes (18, 19, 22), the slot arrays, the tag names and the accessor arguments all stay exactly as they are. Only the first argument changes. The fully-qualified name string stays in the putBusinessObjectInfo info array and in createBusinessObjectMetadata, because those use it as data, not to load a class.

The edge cases are initialization order and class loaders. The static initializer now uses GWNetListErrorDoc.class while the class is being initialized. That is legal and does not start initialization again, the same as the forName path the block comment describes. The Class object could differ only if Class.forName from this class's own loader resolved the name to some other class, and it resolves to the class itself here. So registration and metadata should get an identical object. The lazy setup of s_metadata in retrieveMetadata keeps its shape. The one behavioural difference is that the NoClassDefFoundError path goes away, because that failure can no longer happen.

The sibling classes repeat the same pattern under other names: gwCursorClass in GWCursor, gwOutClass in GWOut, classGWParameter with a helper called classForName in GWParameter, and probably more in this package. Each needs the same change. In each class, the helper and the cache field should be removed only once no caller is left, and I still need to check for any caller outside the class, although both are private. If GWNetListErrorDoc imports anything used only by loadClass, that import may now be unused.

A test should load GWNetListErrorDoc and call retrieveMetadata. It should check that all nine method metadata entries (getField, hasField, setField and the code and mesg variants) and all three member metadata entries exist, with their adapters and accessors bound to GWNetListErrorDoc.class. It should also check that the putBusinessObjectInfo registration can be found by the class and by the "GWNetListErrorDoc" tag. A plain compile-and-initialize run covers the static block. Repeating the same checks for GWCursor, GWOut and GWParameter would confirm the same change in those classes.